The WeChat-binding screen's view model depends on `net.HttpClient` only to turn a failed verification-code request into a readable error message. That helper is wanted from the patient API layer, so the screen follows the same error-message path as other patient calls and stops reaching into the low-level client.

In BindWeChatViewModel's failure callback, loading is reset to false, then `HttpClient.resolveErrorMessage(getApplication(), data, t)` builds the message. That message goes into an ErrorInfo together with the server code, so the fragment can branch on it; a 501 offers a resend dialog. The only thing the file needs from `net.HttpClient` is this one static call, so I point the import and the call at `api.PatientApi.resolveErrorMessage` with the same three arguments. I leave everything around it alone, including the loading rule where success keeps whatever sendCode set.

Before relying on this, I still need to confirm that PatientApi exposes resolveErrorMessage with a matching signature and return type. I also need to check that it produces the same text for the same inputs, since the fragment shows it. A test should feed a failure with a 501 code and check two things: the ErrorInfo still carries that code alongside the resolved message, and loading ends false.